On the search results screen, picking an item in the duration filter does not update the duration label or its arrow state. The label keeps its old text and the arrow stays in its old state. The chosen duration should show in the label, and the arrow should toggle the same way the sort-order filter already does.

There are two selection handlers, one for category items (ci) and one for another item type (si). Each one works out which filter panel is open by checking visibility. If the sort panel is open, it updates tv_orderby and iv_orderby_arrow. The next branch is meant for the duration panel, but it checks ll_location_filter_left. That looks like the wrong view. It is probably the left column of the location filter rather than the container the duration list appears in. So when the duration list is open, that branch does not fire, and tv_duration and iv_duration_arrow are never updated.

I'll change the condition in both handlers to check ll_loaction_content. I'm keeping that misspelled name because the field is already called that. I'm not adding a separate flag for which panel is open, because the other branches already decide by visibility. A test should open the duration filter, choose an item in each handler, and check that tv_duration shows the chosen name and that both enabled states flip. I still need to confirm that ll_loaction_content is not also visible when the location filter is open, or the duration branch could fire for the wrong panel.